The defaults constructors on the API request models, such as RequestGetFiles(cursor, count, mask, marker), take their marker as the unclearly named type o.getScrimAnimationDuration. That name misleads readers and callers, who expect the standard Kotlin default-arguments marker type. These constructors should take the standard marker type consistently across the request models.

In RequestGetFiles the four-argument constructor takes a String cursor, an Integer count, an int mask and a marker typed as o.getScrimAnimationDuration. It never reads the marker. It only checks mask bit 1 to null out cursor and bit 2 to null out count, then delegates to the two-argument constructor. The marker type's name has no link to what it does, which is to tell this synthetic overload apart. The sibling models RequestPostNotice, RequestGetPosts, RequestPutAlbum and the rest have the same problem, so I am changing them all together and not one class at a time.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic stays exactly as it is. Some other code probably still passes an o.getScrimAnimationDuration value or null as the marker argument. Callers that pass a typed value need a look, because their calls will stop compiling. A test should check that mask 0 keeps both arguments, mask 1 nulls only cursor, mask 2 nulls only count, and mask 3 nulls both.